Typing in the search box on the Zhang training screen (TrainZhangFragment2) does nothing: the table never refetches by keyword. Debounced typing should update the keyword and reload the table. Opening the screen with a keyword passed in should keep that keyword until the user actually types.

Right now initLsn builds a debounced textChanges stream on et_search that sets keyword and calls presenter.getZhangInf(), but initData calls initChild and initValue and never calls initLsn. So the listener is never subscribed and search never works. The fix is to call initLsn from initData after initValue. That way the subscription comes after the fields and values are set up, which probably includes any keyword handed into the fragment.

Once it is wired up, though, RxTextView.textChanges emits the box's current text as soon as it is subscribed. After the debounce, that initial empty string would overwrite a keyword passed in and trigger an extra fetch. Adding skipInitialValue() drops that first emission, so only real user edits change keyword. The code comment needs updating to say this. A test should check three things: no fetch happens on subscription alone, a preset keyword survives until the user types, and typing yields one debounced fetch with the new text.